The account-deletion coroutine, deleteUserCoroutine on AccountViewModel, can only be called directly from a suspend context. Callers that start coroutines need it as a ready-made launch block, the same way logout, classify, agreement and other calls are being exposed. That way the delete flow can be launched consistently from the view model.

Today deleteUserCoroutine is a suspend extension on AccountViewModel. It calls the repository, and on NewResult.Error it routes the failure through statusData.reportError with the "注销账户接口出错" message. Nothing wraps it in a form that can be handed to a coroutine builder as a block taking a CoroutineScope. The sibling calls (logout, agreement, withdrawal, follow, avatar upload) are each getting a small class that implements suspend (CoroutineScope) -> Unit, so delete-user should match.

I'll add a class that holds the view model, takes a nullable Continuation<*> completion to match the siblings' constructor shape, and forwards invoke to deleteUserCoroutine. The scope argument is unused. The completion parameter isn't stored or used either, and that is fine for consistency. The existing doc warns that statusData is set through value, so this block still has to run on the main thread. A test should check that invoking the block triggers exactly one delete call and that statusData gets the error on failure.